Several suspend steps in our deep link handlers, the carrier config repository and the insurance view models are private. Tests can only reach them through the public entry points. We want them directly callable so each step's documented behaviour can be tested on its own.

Today the logic in `fetchDefaultProcedureId`, `handleSearchSeo`, `handleBooking`, `cacheInsuranceCarrier`, `routeToSearch`, `fetchCarrierConfiguration`, `getPatientCloudId`, `hasInsuranceCards` and `hasCachedWalletData` is private. Reaching it means going through the outer handler or view model and setting up everything around it. I'm only dropping `private` from these methods and from the companion object holding the shared patterns. Nothing in the bodies changes, so behaviour stays the same. `internal` or a testing-only annotation would also work. Plain public is the simplest choice and is consistent across every class, but callers may now use these methods, so that needs a look.

Tests should pin down the documented cases:
- an empty segment list in `fetchDefaultProcedureId` returns without storing anything
- an unknown category stores nothing
- a booking path with fewer than three segments
- a null carrier id does nothing
- a null or blank cloud id counts as missing
- `hasCachedWalletData` returns false under `settingsOnlyFallback`